Analytics events across the app go out through several different trackers (EventTracker.track, Analytics.logEvent, Analytics.track, Analytics.trackEvent). The AI "explain correction" error tracking should report through the single shared core analytics entry point, like the rest of the app. Event names and behaviour should stay unchanged.

In AiExplainCorrectionCollector, the Error branch switches on getErrorType(). GENERIC_ERROR and CONTENT_FILTER log their events through EventTracker.track. FREE_QUOTA_EXCEEDED goes through BubbleModifier.sendLongEvent with analytics and messageId. Any other type lands in the default, which throws. Only the two EventTracker calls belong to the scattered legacy API. I switch them to Events.sendEvent from net.calralix.core_new.analytics and keep the strings "Msg_Chat_AITools_ExplCorr_Error_SthWrong" and "Msg_Chat_AITools_ExplCorr_Inappropriate" exactly as they are. Dashboards probably key on those names.

I leave the sendLongEvent path alone because it carries the message id and has its own helper. The same migration is happening in other collectors and runnables. Elsewhere, a call that passes a user id maps to sendEventWithPartner and a category plus action pair maps to sendCategoryAction. Here only plain single-name events apply. A test should check that each of the two error types emits its exact event name once through Events, and that an unknown type still throws.